The signup flow has no screen where a new member states their roots. It also has no screen for picking the "currently into" interests that some sites require before an account is complete. These steps need to run during onboarding: roots right after relationship, and currently-into right after occupation. The currently-into step should appear only when the site's remote config requires at least one such interest. Without these steps, profiles on those sites stay incomplete after signup.

CreateUserActivity maps each CreateUserState to the fragment it shows: PhotoState to PhotoFragment, RelationshipState to CaptureRelationshipFragment, AboutMeState to CaptureAboutMeFragment.create(), OccupationState to CaptureOccupationFragment, and so on. The view model's step list is being extended with RootsState, placed after RelationshipState, and CaptureDordaRiaState, placed after OccupationState. Once that lands, the activity will meet those two states with no branch to handle them. If the `when` is exhaustive over a sealed type, the build fails. Either way, the activity has no screen to show for those steps.

The fix here is small. I add two branches: RootsState creates RootsScreen(), and CaptureDordaRiaState creates CaptureDordaRiaFragment(). I put each one next to its neighbouring steps so the mapping reads in flow order. Neither constructor takes arguments, because the state carries nothing these screens need. The decision about whether to show the currently-into step stays in the view model. It checks appConfiguration.requiredCurrentInterestCount().value > 0, so the activity never has to know about remote config. The name CaptureDordaRia is unclear, but it is what the package uses, so I match it.

Other pieces have to change as well. The DI injectors need entries for RootsScreen and CaptureDordaRiaFragment, along with the suggested-for-you child screen. The view model takes a RemoteConfigFlows parameter, and the flow test has to construct it with that argument. The flow test's expected order should include RootsState between RelationshipState and AboutMeState. It should leave out the currently-into step when the required count is zero.